Many activities have a method named initInjection that does something unrelated to injection. In HuoDongDialog it loads and shows the promo image. The name misleads readers. Each such method should be renamed for what it does, with no change in behavior.

In HuoDongDialog, the setup code starts a SkipTimer of 5000 ms with 1000 ms ticks and then calls initInjection. That method loads AppState.activityBean's image URL through Glide, with skipMemoryCache and fitCenter, into idHuodong. It then makes the view visible and, per its doc comment, makes it tappable only when a web URL is present. Nothing is injected, so I'm renaming it showActivityImage. The same misnaming runs through other activities, which each get their own descriptive name: turnFlashOn, cancelClear, initProvinceWheel, requestPhoneStatePermission, and so on. I'm not using one shared name, because the bodies do unrelated work.

The method is public. Before renaming, I need to check that nothing outside the class calls it, whether through a reference, reflection or a layout onClick. The only caller I know of is the onCreate-time call. Behavior should not change, so the still-unguarded null assumption on activityBean is out of scope. The test is simply that the project compiles and the promo overlay still appears and closes as before.